The device identifier built from the Android ID, telephony device ID and SIM serial is not really made of its parts. Whenever the SIM serial hashes to a negative int, it overwrites the device ID's contribution. Each input should own its own bits, so that different devices keep producing different IDs.

Right now the least significant long of the UUID is formed by shifting tmDevice.hashCode() left by 32 and ORing in tmSerial.hashCode(). The int from tmSerial is sign-extended to long before the OR. When it is negative, its upper 32 bits are all ones, and they erase the device ID hash completely. The existing comment even says "ORed with the SIM serial hash", which describes this mix-up instead of a clean split. The fix is to mask the serial hash with 0xffffffffL so it fills only the lower 32 bits, and to reword the comment to say the serial hash is unsigned in the lower half.

This changes the generated string for any device whose serial hash is negative. Anything that stored the old ID probably needs a look, since those devices will now report a different value.

A test should cover two cases. With a negative serial hash, the upper 32 bits of getLeastSignificantBits must equal the device hash. Also, the same inputs must still give the same UUID.